In QuickCommandMyCommandViewModel, the private method that rebuilds command groups is named loadData3. That name says nothing and does not match its own log tag, which reads "loadData() +". It makes the class harder to read and search. The method should have a plain, meaningful name, and the comments that mention it should agree with that name.

The private grouping method is called loadData3, yet its log line already says "loadData() +". The numeric suffix is unclear and suggests there are sibling variants, but onCommandsChanged is its only caller, as its own Javadoc notes. Renaming it to loadData brings the name in line with the log tag. Because the method is private, the rename stays inside this class. I still want to confirm nothing reaches it by reflection or by a string name, though that seems unlikely. The behaviour stays exactly the same. It still returns early while commands is null. onCommandsChanged still skips regrouping while deferLoad is true, and setDeviceTypeFilter still only stores the filter for the next run.

Besides the method declaration and the call in onCommandsChanged, two Javadoc comments name the method. One is on onCommandsChanged, which explains that deferred lists are grouped only on the next change. The other is on setDeviceTypeFilter. Both need the new name so they don't point at a method that no longer exists. No new tests are needed. The existing ones should pass unchanged, which confirms that grouping, deferral and filter timing are the same as before.